After a battle in which heroes level up, the battle does not close after the level-up panels finish. The level-up state stays set, so the fight never ends and the game sits on the result screen. Once every levelled hero's panel has been shown, or at once when no hero levelled, the battle should wrap up normally. Separately, the inner tap regions on the second map frame do not line up with their drawn positions and should be aligned.

At present drawLevelUps shows each levelled hero's before and after stats for 60 ticks each, taken from BattleScene.savedStats. It returns true when panelTick reaches heroes.length * 60, and returns true at once for an empty array. It never clears BattleScene.levelUp, and the closing logic probably waits on that flag. I want the flag cleared in the same place the panel reports it is done, so the state and the return value can't disagree. That means clearing it in the empty-array path and in the final-tick path. The one-line return has to become a branch: return false while ticks remain, otherwise clear and return true. I could clear the flag in the caller instead, but every caller would then need to remember it. Putting it next to the completion check keeps it in one place, and the doc comment should say so.

While in this file, the inner ring of region centres for mapFrame2 (x 80, 68, 160, 172) sits 6 pixels too high, so their y values each move down by 6. The outer ring and the centre at {120, 150} stay where they are. A battle test should win a fight that grants level-ups, tick through the panels, and check that BattleScene.instance becomes null afterward.